Several UI tests, including WalletTest and AccountPerksTest, reach into ShopStub's private seed data through their own copy of a reflection one-liner. The repetition is noisy and fragile. Tests should have one shared way to change the stub's live seed before the app reads it.

In WalletTest, to pause Alipay, the test reflects into ShopStub, makes the private "seed" field accessible, casts it to a JsonObject, then flips "open" on the first withdraw way. AccountPerksTest does the same reflection to set a good's stock to -1. Each copy needs ShopStub and JsonObject imports. If the field is renamed or the stub changes, every copy breaks on its own. Both tests derive from StubTest, which already owns `stub`, so that base class is the natural home. I'll give it a `seed()` helper that returns the live JsonObject.

I could instead add a public accessor to ShopStub itself. Keeping the reflection in the test base avoids touching the stub's API for test-only needs. The helper must return the live object, not a copy, because the edits only matter if the app reads them afterward. WalletTest then drops its ShopStub import but keeps JsonObject for the cast on the ways entry. The existing assertions, such as the "已暂停" state, already check that the helper returns that live object.